When I place a structure feature on a world map (or any map that is not a settlement), the note that comes with it is created at the settlement level, not at the map's own level. The note does not belong with its feature. When I drag the feature somewhere else, the note stays where it was. Structure notes should be created at the same level as the map they are placed on, so they move with their parent feature. Placing one structure and then undoing once should still remove both the feature and its note.

Right now placeFeature builds the feature clone at the given ViewLevel vl. For any type whose lowercase form starts with "structure", it also builds a Note fixed to ViewLevel.SETTLEMENT at the same point. It gives that note a generated title and details, parents it to the clone, and adds it before the feature so that one undo removes both. The hard-coded level is the problem. On a world map the note lives at SETTLEMENT while the feature lives at WORLD. Code that moves a feature's children probably works on the map's current level, so the note's world location is never updated and it drifts apart from its feature.

The simplest fix is to construct the note with vl, the same level the feature was created at. I prefer this to keeping the settlement note and also syncing it on move. That would need special cases in the drag logic, and it would leave the note invisible or misplaced on non-settlement maps anyway. On a settlement map vl is SETTLEMENT, so behaviour there stays the same. The title, details and parent setup don't change, and the note is still added ahead of the feature for undo. The comment above the block needs updating so it no longer says "settlement-level".

For the test, I'll extend the existing structure-placement job test on a world map. It should select the feature, turn on place-freely, drag it sideways, then assert that the note's WORLD location equals the feature's WORLD location. It should also keep the existing checks on the title and the Residents table data.